The gallery slider and the gallery's big-image overlay hardcode the 1920×1080 layout everywhere: the sizes of the main image and background, the off-screen start positions of the arrow buttons, and the slide and drop animation targets. The rest of the game already has a notion of its basic virtual screen size, but these screens ignore it. If that size ever changes, the gallery would be sized wrongly and its animations would stop at the wrong places. The slider and overlay should follow the game's configured base width and height, so that they fill the screen and animate correctly at whatever size the game uses.

Today GallerySlider builds its actors with literal numbers. The main image and the fading background are sized 1920 by 1080. The main image starts at y 1080, just above the view. The right arrow starts at its own width plus 1920. On show, the right arrow slides to 1920 minus its width. On hide it slides back to 1920, and the image drops to -1080 and then jumps back to 1080. The left and right image changes move the image to 1920 or -1920 and then back to 0. The GameGallery stage also sizes its big overlay image as 1920 by 1080. All of these numbers encode one assumption: the logical screen is 1920×1080.

GameManager already exposes basicWidth and basicHeight, and I'm assuming they hold the game's base resolution. The fix is to route every one of these literals through those two values so the gallery tracks a single source of truth. I'd rather not add a local constant inside GallerySlider. That would just move the duplication somewhere else. I'd also rather not read the stage or viewport size at construction time. The slider is probably built before it is added to a stage, and the rest of the code works in virtual coordinates anyway.

While doing this I also drop the odd casts like (float)0 and (float)1920. Once the expressions involve getWidth(), they are already float. The negative targets become negations of the field, for example -GameManager.basicHeight for the image exit and -GameManager.basicWidth for the right-side swap. I still need to confirm the types of basicWidth and basicHeight. If they are ints, setSize, setPosition and Actions.moveTo still accept them through widening, and 0 minus a float width stays float. If they are floats, nothing changes either. I should also check that they are static and accessible from this package, and that they are initialised before the gallery is constructed. If they were filled in lazily, the slider would be laid out at zero size.

One subtle geometry detail stays as it is. The right button starts at width plus basicWidth, fully off-screen with a gap. On hide it only goes to basicWidth, just off the edge. That asymmetry already exists today, so I don't change behaviour there, only the source of the number. The same goes for the left button, which starts at and returns to minus its own width. The horizontal image swaps also keep their symmetry: they move out to one full width, jump to the opposite full width, and slide back to 0.

Beyond GallerySlider, GameGallery's bigImage needs the same treatment so the overlay matches the slider's size. Other gallery-related code that might still assume 1920 or 1080, such as thumbnail grids or whatever positions those arrow images, is worth a quick search. I'll only touch what is clearly screen-size driven.

For testing, the valuable check is that, with basicWidth and basicHeight set to something other than 1920×1080, the main image and background match that size. It should also confirm that after the show animation completes the buttons sit at 0 and basicWidth minus button width, and that after hide the image ends at y basicHeight. At the current values, the behaviour should be identical to today, which is the regression to pin.